The drilling cutting-time screen (FuracaoTempoCorteActivity) needs fixing so the app builds and the screen behaves like the rest of the app. It calls methods with unclear short names to set the action bar title, build the help dialogs and size the adaptive banner, which the compiler cannot resolve. Its back button and its unit-conversion menu entry also go to drilling-only screens, not the app's shared main calculator screen and shared unit converter. The screen should set its title, show its help text, size its banner and navigate the same way as the other calculators.

Right now the activity sets its title with `o0().s(R.string.title_main)`. The help button builds an `AlertDialog.Builder` and calls `l`, `f` and `n` on it. `getAdSize` ends in `AdSize.a(this, width)`. The intent of each call is clear from the context: action bar title, dialog title, dialog message, show, and an anchored adaptive banner size. But the names are unclear and are not the AppCompat or Mobile Ads methods I can build against, so the file does not compile. The fix is to call the public API directly: `getSupportActionBar().setTitle`, `setTitle`/`setMessage`/`show` on the builder, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arguments stay exactly the same. The same resource ids are used, and the dp width is still pixel width divided by density.

The navigation has a separate problem. `onBackPressed` starts `FuracaoCalculosActivity`, and the conversion menu case starts `FuracaoConverterMedidasActivity`. The app appears to be moving toward shared screens in the `Activity` package, `CalculosTorneariaActivity` and `ConverterMedidasActivity`, so these drilling-specific targets are probably going away or are redundant. I'll import the two shared activities and point both intents at them. I'll keep the existing back behaviour: super is not called and a new activity is started, so this screen stays on the back stack. The doc comment will name the new target. Changing the back-stack semantics is a separate decision and is not what is being asked.

The other calculators (`FuracaoVelocidadeCorteActivity`, `FuracaoTaxaRemocaoMetalActivity`, `ContrapontaActivity`) have the same unclear calls and old targets. They should get the same treatment so that every screen behaves the same. Where one of them also initializes `MobileAds` through unclear types, that becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Any remaining references to the old drilling activities in other files or in the manifest still need a look before those classes can be considered unused.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The current code already assumes one exists, so I'm not adding a guard here, but the theme is worth checking. The help dialogs depend on which radio button is checked. If neither is checked, no dialog appears. If both could somehow be checked, two would show; that is unchanged. Tests should check several things. Choosing `sub_action_tempo_corte_conversao` starts `ConverterMedidasActivity`. Pressing back starts `CalculosTorneariaActivity` and leaves this activity unfinished. The help button shows `tempocorte1`/`informacoes2` in metric mode and `tempocorte2`/`informacoes3` when `pulgadas` is checked. The banner width passed in is pixels divided by density.